HttpWorker crashes when no response cache is configured: both the fallback that replays a cached body after a network failure and the step that stores successful code-200 bodies assume a cache exists. Separately, file downloads write error responses (404, 500) to disk as if they were the requested file. Requests should work without a cache, and failed downloads should be reported as failures.

Today, when a request fails on the network and a urlKey is present, the code calls cache.getAsString(urlKey) to dispatch a cached body before parseError runs. After a code-200 response with isSaveCache set, it calls cache.put(urlKey, body). Both calls dereference cache, and only urlKey is checked, so a worker built without a cache throws a NullPointerException on these paths. I could require a cache at construction or supply a no-op one. But guarding each call site with a null check is the smallest fix, and it turns "no cache" into "skip caching". The failure callback then just goes on to parseError, which keeps the existing 800/400 ordering.

The download path takes body.byteStream() and writes it to the target path without checking the status, so an error page ends up saved as the file. I will throw an IOException carrying the HTTP code inside the existing try when response.isSuccessful() is false. That probably sends it through the same failure handling the stream errors already use, but I still need to check that the catch reports it and cleans up. Tests should cover a null cache on both the failure path and the success path, and a non-2xx download that never reports success. For that case, whether a partial or empty file is left behind still needs a check, since the throw happens before the output file is opened.